The saved-places sync repository still takes a FavoritePlacesSyncTask and calls its run() method. Meanwhile the surrounding data layer is being moved to a clearer, more consistent naming of its repositories, DAOs and API types. The sync repository should rely on the renamed uploader abstraction instead, so the module compiles against it and stays consistent with its neighbours. Sync behaviour must not change.

Right now SavedPlacesSyncRepositoryImpl holds a FavoritePlacesSyncTask as syncPlaceUploader. It calls run() in two places. The first is clearCache(). The second is the collector that refreshCache() installs, which triggers an upload whenever favoriteLocationDao.hasPendingFavorites() returns true. The field name already says "uploader", but the type and method still use the old task-style naming. The rest of this layer is being renamed at the same time (getClosestSavedPlace, getSavedPlace, loadContributionsPage, regenerateIds), so this class needs to follow. I switch the constructor parameter and import to app.api.SyncPlaceUploader and replace both run() calls with requestSync().

The logic stays exactly as it is. The collector still checks for pending favorites before uploading, and the null check on activeCommandsCollector still means only the first refreshCache() starts collecting. Whatever constructs this class, probably a DI module, will need a look so it supplies a SyncPlaceUploader. Any existing fakes or mocks of FavoritePlacesSyncTask in tests probably need updating as well. A test should confirm two things: clearCache() calls requestSync() once, and the refresh collector calls it only when hasPendingFavorites() is true.